The settings view model for external media preferences types its mode state with the unclear name G_2 from androidx.lifecycle. It should use the recognizable MutableLiveData type, so readers can tell at once that it is an observable, writable LiveData holder, in line with the rest of the codebase.

The view model declares modeState and modeStateView as G_2. The instance initializer creates one G_2 for modeState and then points modeStateView at that same object. The type name says nothing about what the field is, while everything around it treats the field as mutable lifecycle state. Other files with the same pattern are getting the same rename: ExternalModeCollector reads settingsViewModel.externalMode, the quality selector view model has selectionState and selectionStateView, UIStateManager and SubscriptionStateViewModel do the same, and several continuation classes are included. In this file I only swap the import and the declared and constructed types.

Behaviour must not change. modeStateView has to stay the same instance as modeState, not a copy. The screenName and the UIConfig.copy arguments stay as they are. Some Kotlin files import MutableLiveData under the alias G_2 so their bodies can stay untouched. That is not needed here, because the field types appear only a few times. A compile of the module is the main check, and a small test could pin down that modeStateView is the same object as modeState.